The generated Parcelable wrapper for PreviewImageInfo calls the identity collection through single-letter methods (a, b, c). From the call sites alone nobody can tell which call looks up a key, stores an instance, checks for a reserved slot or fetches a stored one. Serialization and deserialization should keep working exactly as now, but every call should read by its meaning so the read/write logic can be reviewed and maintained.

Right now write() asks identity$$0.b(obj) for an existing key and, if it gets -1, writes identity$$0.a(obj) as a fresh key. read() calls a(int) to test whether the key is known, b(int) to see whether that slot is only reserved (which means an instance loop, so ParcelerRuntimeException is thrown), and c(int) to fetch the stored instance. Both a and b are overloaded, one taking an object and one taking an int, so the same letter does different jobs on the two paths, and that is the main source of confusion. I am giving the IdentityCollection methods descriptive names that match what each call does here: getKey, put, containsKey, isReserved and get. The control flow, the -1 sentinel and the exception message all stay the same.

The renames have to happen in the IdentityCollection class itself, and every other generated $$Parcelable class that calls the old letters needs the same update, or compilation fails. That is probably most of the other affected files, so I still have to search for every caller. I am not adding aliases that keep the old names, because they would keep the ambiguity alive. A good test round-trips a PreviewImageInfo, including a shared or self-referencing nested instance, through a Parcel and checks that identity is preserved. It should also confirm the loop-detection exception still fires when a reserved key is read back.